The all-comments tab should load its second page of reviews only when the user reaches the bottom of the first page. The widget test for product comments assumes the second page arrives on its own. It needs to drive paging the way a user does, and still see all five comments.

Comments come three to a page, so a product with five comments needs a second request. The fragment's paging is reworked along with this. pageTotals now reads its last entry instead of index 0. requestMode is captured when the request is sent. The refresh runnable sets requestMode = 1 before calling loadData(1). The scroll listener probably ties the next-page load to the last row of the current page becoming visible. With that, the test's bare wait for Shop.count(all) == 5 would probably stall, because nothing scrolls the list.

I don't want to fake the load by calling loadData(2) from the test. That would skip the scroll path the change is meant to cover. Instead, before waiting, I ask AppRun.row for index 2, the first page's last row. I expect that brings the row on screen and fires onScrolled the way a user would. The wait then pins down that paging appends the second page rather than replacing the first, leaving exactly five rows. The existing checks on row width stay as they are, and the comment is updated to say the second page follows once that row shows.